In the SDK's debugger log card, the info line for a call entry shows whenever the log message is non-empty, even for calls that succeeded. It should appear only for entries whose status is "失败" (failed), so the debug view points at real failures.

In FYDebugerCardViewAdapter, the branch that renders a call entry sets the callback params text and makes content_sdk and content_mothoed visible. It then shows content_info whenever FYStringUtils.isEmpty(t.getMessage()) is false. Successful calls that carry a message therefore show an info line too, so a reader cannot pick out failures at a glance. The row's status is what says whether the call failed, so visibility should depend on it. I plan to show content_info when "失败".equals(t.getStatus()) and hide it otherwise. Writing the literal first means a null status hides the line and cannot throw.

Edge cases: a failed entry with an empty message now shows an empty info line. That is acceptable and arguably useful, because the row is still marked failed. The methodlist branch stays untouched. A test should check that a failed entry shows content_info and that a successful entry with a message hides it. Another place that still needs a look is where log entries get their status, to confirm "失败" is the exact string set on failure.